The running-state observer in TimerFragment takes a throwaway local copy of the fragment just to flip `timerRunning`. That aside makes the handler harder to read than its neighbours. It should read plainly, with timer behaviour unchanged.

When the observed state equals `StringConstants.INSTANCE.getRunningKey()`, `onChanged` colours the cancel button white and flips `timerRunning` through a local `fragment` alias of `TimerFragment.this`. It then hides `ll_gonne` and `rl_gonne2` and shows `tv_timer`. Every other statement in that block already uses `TimerFragment.this` directly, so the alias adds nothing. I'll drop it and write the negation straight on `TimerFragment.this.timerRunning`. That keeps the existing comment accurate: the flag is still flipped on each matching state, not set.

This is purely a readability cleanup, in line with the redundant `Iterable` cast and the `selected ^ true` expression being tidied in `AddTimeZoneAdapter`. I'm not changing what the handler does, so toggle-versus-assign is out of scope here. A test can pin the current behaviour. One matching post inverts `timerRunning`. The three views end up GONE, GONE and VISIBLE. A non-matching state leaves all of this untouched.